When a test system's name is edited to one that is already taken, the rename is refused. However, if other details are saved in the same action, the user action log can still record a rename. The log should record a rename only when one is actually accepted, so the audit trail matches what happened.

In the save logic, a name that differs from originalName triggers a database lookup. If that lookup finds a conflict, the user gets a message and contentChanged is not set. Otherwise contentChanged becomes true. Later, inside the contentChanged block, the rename entry (action "11") is logged whenever originalName differs from name. That test only asks whether the text differs, not whether the rename went through. I still need to check whether the conflict branch returns early. If it does not, and another edit sets contentChanged, the rejected name still differs from originalName, so a rename gets logged that never happened.

I'll add a nameChanged flag next to contentChanged. It is set only in the branch that accepts the new name, and the logging condition uses it instead of comparing strings again. That ties the log entry to the decision that was already made, rather than to a second check that can disagree with it. Tests should cover three cases: an accepted rename logs action "11"; a rejected duplicate name together with another field change does not log it; and an unchanged name never logs it.